The app has no way to start a discussion group with chosen contacts. A user should be able to pick members and create a group named after everyone in it. Each member should then see the group and a session for it once the server's group-add notice reaches them.

The Retrofit interface MchlApiService covers message work like withdrawMsg and getHisMsg, but has nothing for creating or editing a chat group. The server exposes api/v1/chat_group/addOrUpdate, which takes a name, the creator "cu", and "mems" as ln/un pairs, or an "id" when changing an existing group. I'll declare it taking a Map<String, Object> body, because mems is a nested list of maps and I don't want a new param class just for that. The reply is typed as Result<BaseGroupEntity> so the caller can read the new group's id. IMController gets a thin addOrUpdateGroup wrapper that enqueues the call, the same way withdrawMsg is wrapped.

On the receiving end, GROUP_ADD lists its members under "mems" instead of rids. So MessageContent needs a mems list, and both containsSelf and actsOnMe have to count a match in mems. Without that, the member never processes the command. The failure path has to handle a null body or a non-"0" code. A test should create the group as one user and check the stored name joins the member names with "、". It should then log in as the member, pull, and confirm the group is kept and there is exactly one group-type session carrying the server's line.